The ID card screen loads the front and back photos through an image-config builder whose calls are all one-letter methods such as a(true), a(int), c(int), b(int) and a(). Nobody can tell at a glance which drawable is the placeholder, the fallback or the error image, which invites mistakes whenever these calls are edited. I want these loads, and the matching ones on other screens, written with the readable builder names that other screens already use. Every image should look and behave exactly as it does today.

Right now the front and back images are set up through com.jess.arms.http.imageloader.glide.i.r(), then a chain of overloaded one-letter calls. The only way to read it is by argument type. a(true) turns on cross-fade, a(int) sets the placeholder to ic_placeholder_list, c(int) and b(int) set two more drawables, a(String) sets the URL, a(ImageView) sets the target and a bare a() builds the config. StockOutActivity already calls ImageConfigImpl.builder() with url(), imageView() and build(), so the readable builder exists. This file should use it too, with its import added, and not keep the fully qualified one-letter class.

The mapping is where care is needed. c maps to fallback, b maps to errorPic, and the a(int) call maps to placeholder. Get it wrong and it fails silently. Here both c and b take the same drawable, identify_font for the front and identify_back for the back, so a swap would look identical on screen. That is exactly why I want the names right now, before someone changes one of them. The URL stays the space base URL plus getIdcardFrontPic or getIdcardBackPic. ivFront and ivBack stay the targets. This file sets no cache strategy. Other screens chain d(0), which becomes cacheStrategy(0), and I keep that call only where it already appears.

The same rewrite probably applies across the adapters and activities that load vehicle and group photos, and any remaining callers of the one-letter API still need a search. For a test, load an ID record and check each view's config. Placeholder, fallback and error drawables should match the old per-side values, cross-fade should be on, and the URL should be built the same way.